The profile screen's code wraps a value that is already a String in String.valueOf before caching it as "user_result". The upload screen builds its character counter the same way. The redundant conversions add noise and hint at a type problem that isn't there. They should go, and behaviour should stay exactly as it is.

In ProfileFragment, two success handlers turn the response with Gson's toJson into result, which is already a String. Each then passes String.valueOf(result) to baseActivity.store.saveString under "user_result". String.valueOf on a String returns that same object. The only difference from passing result directly is that a null would become the text "null". toJson of a null object gives the string "null", though, so passing result should store the same value. In UploadImageFragment the counter text is concatenated, and concatenation already turns s.length() into text, so the wrapper there does nothing either.

I'm dropping the wrappers rather than building a shared helper, because there is no logic worth sharing, only noise. The header update, the check_user branch and the setText calls stay as they are. No new test is needed. The cached string still matches the Gson output, and the counter still reads " 5/250 " plus the suffix after typing "hello".